The image on the image-and-text content screen shows up as a plain ImageView, and the centred image-text and image-quiz screens behave the same way. Content images should go through the app's common image-loading view instead, so all three screens load and show their images in one consistent way. Right now the fragments using these screens can only treat the image as a bare ImageView, which keeps them off the shared loading behaviour.

The FragmentContentImageTextBinding class types ivContent as android.widget.ImageView in three places: the field, the constructor parameter and the local variable in the bind method. It finds the view by R.id.iv_content through ViewBindings.findChildViewById. The layout's iv_content element is probably switching to com.lorberia.thrive.common.ui.view.ImageLoaderView, so the binding has to expose that type. If it does not, callers such as ContentImageTextFragment cannot reach the loader's API through binding.ivContent without a cast. I am changing the type in the field, the constructor and the bind local, and adding the import. The missing-id check works as before. I am leaving the ImageView import where it is, since other code in the file may still use it.

The centred image-text binding and the image-quiz binding get the same change, because they share the iv_content id and should stay consistent. The XML layouts need the matching element change, or the view's class will not match ImageLoaderView. I should check that ImageLoaderView actually extends View. Any fragment code that uses setImageResource or other ImageView-only calls on ivContent needs a look. The createBindingFactory return type in ContentImageTextFragment is being spelled out explicitly, which probably helps type inference. A test should inflate each layout and assert that binding.ivContent is an ImageLoaderView.